The password-reset screen, like the settings screen, repeats the same reply-handling code in every network callback. Each one parses the JSON reply, toasts its "msg", falls back to a fixed string, and checks a "success" flag. Every empty-field prompt also wraps its resource id in getString. This boilerplate has drifted: the two screens use separate strings for the same "enter your name" prompt. I want reply toasts handled one way across screens, with a default message when the reply carries none, prompts shown straight from resource ids, and one shared name prompt.

Today ForgetPwdActivity handles three replies by hand. The image-check reply is parsed, and if "success" is true the activity calls requestSmsCode with the "validate" value. Otherwise it hides the wait dialog and toasts "msg". The SMS reply is parsed and its "msg" is toasted. If "msg" is empty and "success" is true, forget_pwd_code_sent is toasted instead. The reset reply does the same with forget_pwd_success and calls finish() only when "success" is true. SettingActivity has the same shape through checkSuccess, and each empty-field check builds its text with getString before passing it to ToastUtil.

The cause is that no helper exists for "toast the reply's message or a default", so each callback rebuilds the try/catch around new JSONObject. BaseActivity is where every screen already gets its dialog control, so I'll add a protected method there. It takes the raw response string and a default string resource, toasts "msg" if present and otherwise getString(defaultResId), and logs a JSONException. The SMS callback then shrinks to hideWaitDialog plus that one call, and the reset callback to hideWaitDialog, that call and finish(). For the field prompts, I'll pass the resource id straight to ToastUtil.showToast. I need to confirm that ToastUtil has an int overload, or add one, since RideRouteActivity and SettingActivity will rely on it too.

I'm choosing this over keeping checkSuccess and extending it because checkSuccess mixes deciding with toasting, and the default text varies per call. Taking the default as a parameter keeps the helper small. The "validate" path in the check callback still needs its own JSONObject, but it becomes a single expression inside the existing try. The catch there keeps hiding the wait dialog.

The edge case I have to face squarely is the dropped "success" test. With this shape, requestSmsCode runs after any check reply that parses, and the reset callback calls finish() after any reply that reaches onResponse. The settings screen likewise saves the name or number unconditionally. That is only correct if a failed request never arrives in onResponse. I have to check how the HTTP layer and the server report rejected requests, for example whether they go through onFailure. If a failure can come back as a normal reply with a "msg", the user would see the error toast and still lose the screen, or have a local field overwritten. I should keep a condition in those places rather than assume it away. Also, a reply that is not valid JSON shows no toast at all, because the helper only logs. The check callback already hides the dialog in that case.

Other things need to change along with this. The name prompt moves to pwd_input_name in both screens, so forget_pwd_input_name and setting_input_name probably become unused and should be removed from the string resources once nothing references them. SettingActivity needs setting_change_success as its default. BaseActivity needs imports for ToastUtil, JSONObject and JSONException, and TextUtils if it isn't already imported. While I'm in these files, I'll drop the repeated onCreate comment about BaseActivity binding views, since the BaseActivity javadoc already says it.

A test should pin down the helper itself. Given a reply with a non-empty "msg", that text is toasted. Given an empty or missing "msg", the default string is toasted. Given malformed input, nothing is toasted and nothing throws. For the reset flow, a test should feed a reply that reports failure and assert whether the activity finishes. That will make the success-flag question explicit instead of leaving it implicit.